The search screens call the selected-filter chip with mismatched argument names. The link search view passes `label`, `onClear`, `userState` and `extraCount`. The file and media views use their own mixes, such as `moreCount`, `onRemove` and `profilePhoto`. These call sites no longer line up with the shared chip component, so the screens fail to build or drift apart. All search tabs (links, files, media) should call the chip and filter button with one consistent set of parameter names. The "From" and date filters should keep working as they do now: showing the first selected user plus a count of the others, and clearing on tap.

In the link search view, `SearchLinkView` renders a "From" filter chip in two places. One clears `linkChatIdList`, the other clears `linkFromUserIds`. There is also a date-range chip built from `linkStartDate` and `linkEndDate`. Both kinds call `SelectedFilterChip`. The user chip passes the label as `label`, the clear action as `onClear`, the user's state as `userState`, and the number of further users as `extraCount`. The date chip passes its label positionally and names the handler `onClear`. The sibling file and media views name the same ideas differently: `moreCount`, `onRemove`, `profilePhoto`, `profilePhotoColor`. So the call sites and the shared chip have clearly drifted apart.

The fix is to settle on one vocabulary and apply it everywhere. The names to use are `text`, `onClick`, `avatar`, `avatarColor`, `name`, `state` and `count`. Several call sites in the file view already use `text`, `avatar`, `avatarColor` and `state`, so this mostly finishes a convention already under way. Keeping the link view's names would instead mean changing the chip itself and every other caller. I also considered passing everything positionally. That would break quietly if the parameter order ever changes, so named arguments are the better choice. The positional first argument on the date chip can stay, since it is still the text.

Nothing about behaviour should move. The count expression stays "size minus one when more than one user is selected, else zero". The clear handlers still empty `linkSelectedUsers`, null out the id list, and call `onLinkFilterChanged`. The date chip still resets both dates. The same renames have to go into the file and media views: `moreCount` and `extraCount` become `count`, and `onClear` and `onRemove` become `onClick`. The media view also has `profilePhoto` and `profilePhotoColor` to rename, and `FilterButton` there should take `text` instead of `label`. In the file view, `EmptySearchMessageView` moves from `message` to `text`. The chip and button definitions themselves probably need a look to confirm that their parameter names match.

The main check is that the module compiles with every call site resolved. A UI test per tab would still be worthwhile. It should select two users and assert that the chip shows the first name with a count of one. It should then tap the chip and confirm that the selection and date filters clear and the results refresh.